Several calls that advance the bird in the game world wrap `delta` in a `(float)` cast even though it is probably already a float. The casts add noise and suggest a type conversion where none probably happens. Calls to `bird.step` should read like the neighbouring `bird.update(delta)`, and behaviour must stay exactly the same.

`bird.step((float) delta)` appears in four places. One is the regular update, right before `bird.update(delta)`. One is the pet-riding branch for state 4. One is the balloon-holding branch. The last is the fallback else branch. `bird.update` takes the same `delta` with no cast, so `delta` is most likely a float already and the cast does nothing. I want every `step` call to pass `delta` directly.

Before I drop the casts, I need to check two things. First, that `delta` really is a float in these methods. Second, that `Bird.step` has no double overload that a bare argument could select instead. If `delta` were a double and `step` took a double, removing the cast would change precision, which would be a behaviour change and not a cleanup. If both checks hold, the compiled behaviour stays the same, so existing tests of bird movement, pet following and balloon following should pass unchanged.

I'm making the same kind of cleanup in the mode-select screen's `onUpdate`. There I remove the `1.0F *` factor and the `(double)` casts around the `Math.sqrt` arguments. `elapsedMillis / 1000.0F` is still float division, and an int argument is widened to double on its own.